The template preview screen references the clip-data model (TemplateEditClipData) under inconsistent field names. The preview fragment uses m-prefixed names such as mTimelinePointIn, mVideoTrackIndex, mClipIndex and mContent. The preview UI controller uses names like trackIndex and filePath. Both cannot match the model at once, so the template preview module does not build cleanly, and every reader must guess which spelling is current. The fragment should use the model's plain, unprefixed field names throughout. Sorting, seeking, selection, replace, retake and matting flows must keep working exactly as before.

Today TemplatePreviewFragment reads TemplateEditClipData through m-prefixed fields: mTimelinePointIn, mTimelinePointOut, mVideoTrackIndex, mClipIndex, mContent, mClipInfo, mType, mEditable, mDuration and mClipFilePath. The controller that sorts and scrolls clips reads the same objects as trackIndex, clipIndex, filePath, duration and timelinePointIn. The model's fields are unprefixed (timelinePointIn, videoTrackIndex, clipIndex, content, clipInfo, type, editable, duration, clipFilePath). That means both call sites have drifted from the model, and neither compiles against it as things stand.

The cause is plain naming drift rather than any behavioural bug. I want every consumer to use the model's names directly, so I am renaming the accesses in place. I am not adding getters or keeping compatibility aliases on the model. Aliases would leave two spellings of the same field alive. Every touch point is a direct field read, so a mechanical rename keeps the semantics identical. The three comparators that order clips by timeline in-point, then video track, then out-point keep their exact logic with only the names changed. The same goes for the current-position selection check, the caption lookup and the seekTo calls.

One spot is not a pure rename. updateMediaPickerData matches picker entries against the current clip using pickerData.trackIndex and pickerData.clipIndex. I am switching it to read pickerData.clipInfo.getTrackIndex() and getClipIndex(), so the picker entry's position comes from its own clip info rather than from separate index fields. I probably need to confirm that clipInfo is always populated on those entries. The loop already skips a null pickerData, but it does not guard a null clipInfo. If clipInfo can be null, this would throw where the old field read did not, so that is worth checking before relying on it.

Some things stay as they are. EditableVideoClipInfo is a different class, and its mTrackIndex and getClipIndex() keep their current names, as in the makeKey call in the matting-replace path. The same applies to the fragment's own members such as mCurrentThumbNailIndex and mSelectedResolution, since only TemplateEditClipData's fields are being unified here. In the other file, TemplatePreviewUiController has to move from trackIndex to videoTrackIndex and from filePath to clipFilePath. Its obscure sortList.d and sortList.a calls become the real RecyclerView methods smoothScrollToPosition and addItemDecoration. The editor state classes are going through a parallel cleanup from mContext, mEditorEngine and mUiController to unprefixed names, and that work is handled separately from this file.

I also need to make sure no other reader of TemplateEditClipData still uses the old spellings, including adapters and view-model helpers. A project-wide search for the m-prefixed field names should come back empty once I am done. The compiler will catch any leftovers, but only in modules that are actually built.

For verification, the build itself is the main check. Beyond that, a test should pin down the clip ordering: entries sorted by timelinePointIn, then videoTrackIndex, then timelinePointOut. It should also cover the position-based selection using the half-open range where the in-point is inclusive and the out-point exclusive. A third check should confirm that updateMediaPickerData still updates only the entry whose clip info matches the current clip's videoTrackIndex and clipIndex. Together these three behaviours cover the places where a swapped or mistyped field name would quietly change behaviour instead of failing to compile.